The hide/show players toggle in the Verstecken handler calls p.getInventory() on its own and discards the result, just before setting slot 0. That statement does nothing and clutters the code. Tidy it up without changing what players see or receive.

In both branches of the toggle, the one that hides players ("Spieler Anzeigen") and the one that shows them again ("Spieler Verstecken"), the code builds the item, sets its meta, and calls p.updateInventory(). It then calls p.getInventory() once as a bare statement and throws the result away. Only after that does it call p.getInventory().setItem(0, item). The bare call has no visible effect here: it hands back the inventory object and nothing uses it. It is probably left over from editing, and a reader could take it to mean something.

I delete only that bare statement in both places. I keep the setItem call and the order of updateInventory and setItem exactly as they are, so behaviour stays the same. I could also reorder updateInventory after setItem, but that is a separate behavioural question and stays out of this cleanup. Nothing else needs to change. A manual check should confirm that slot 0 still gets the right named item and message in each toggle direction.